The AI assistant screen misbehaves in several ways. After a streaming reply closes, a delayed save can fire after the user has already started a new exchange, so the wrong message gets saved. Token counts, model and status from the previous answer carry over into the next one. Cancelling a voice message crashes when no recorder exists. Web search pauses the caller between keywords and reports an empty query for each result. Chat image uploads still use a plain http address. Each reply should be saved once, with its own data, and these paths should not crash or stall.

When the SSE stream closes, `onClosed` sends 2002 right away and then a bare 2003 three seconds later. The handler answers 2003 by calling `saveAssistantResponse()`, which works on whatever `aiMess` is at that moment. If the user sends another question within those three seconds, `aiMess` already points at the new, unfinished reply, and the old timer saves that one. I plan to capture `aiMess` as a final `streamMess` when `fetchStreamingData` starts and pass it as `msg.obj` on the delayed 2003. The handler then saves only when `msg.obj` is the current `aiMess`. I also accept a null `obj`, so that any other code that still sends a plain 2003 keeps its old behaviour. I chose identity comparison over an id field or cancelling the pending message because it needs no new state, and a newer stream cannot match the old object by accident.

The metadata fields `inputToken`, `outToken`, `thinkToken`, `partnerId`, `modelName` and `status` are never cleared between exchanges, so a reply that lacks some of them inherits the values from the previous reply. I want `saveQA()` to reset them at its start. Before I rely on that, I need to check whether `saveChatSessionThread` or the other save path reads these fields. If it does, clearing them before the thread starts would save nulls for the current exchange, and the reset would have to move to after the save instead.

`cancelSendVoice()` calls `recorder.stopRecording()` without checking for null. That crashes if the recorder was never created, for example when microphone access fails. A null check with a short "无法录音" toast and an early return covers that case. I use `context` for that toast, while the existing cancel toast uses `mainActivity`. Both should be valid here, but I will confirm that `context` is set at this point.

Web search loops over the keywords and calls `Thread.sleep(2000)` before each `asynGet`. Whatever thread runs this stalls for two seconds per keyword, and if it is the main thread the UI freezes. I plan to keep the spacing but schedule each request with `handler.postDelayed`, adding 2000 to the delay for each keyword. The first request then still waits two seconds, as it does now, and the loop returns at once. The keyword and the headers map must become finals captured by the runnable, and the callback target becomes `AIAssistantFragmentBackup2.this`. One side effect is that these runnables can fire after the fragment is detached. `mainActivity` probably stays referenced, but that is worth a look. Separately, the response handler reads the query parameter `q`, while the request sends `searchKeyword`, so every 3001 message carries a null query. Reading `searchKeyword` fixes that.

The chat image upload still points at an `http` upload servlet while the other gateway calls here use `https`. I will switch the scheme and check that the upload host serves the same path over https.

Tests should cover these cases. A 2003 carrying a stale `streamMess` must not save once `aiMess` has changed. A matching or null `obj` must save. Cancelling voice with a null recorder must show the toast and not throw. Web search with several keywords must return immediately and post requests about 2000 ms apart. Each 3001 bundle must carry the keyword that was sent. After `saveQA()`, the metadata fields must be null.